The points shop pages wrongly in two places. In the catalogue, if a pull-up for the next page fails (for example the server is unreachable or returns nothing), the next successful pull-up seems to skip a page, so some presents never appear. In the exchange history, switching tabs after paging on the other tab starts the new tab from a later page and not from page 1. A failed load should leave paging where it was, and a tab switch should always load its first page. Users should see every present and every exchange in order.

The catalogue test opens the points shop from the home grid tile, sees ten presents and a server picture, pulls up and expects 12 rows with "新春红包（10元）" at row 11. It never covers a pull that fails. My guess is that the activity bumps its page number before or despite the request, and does not undo it when the reply is an error or cannot be read. A later pull then asks for the wrong page. The history tabs probably share one page counter that a tab switch does not reset. The coupons tab had a similar problem with its static page field, and its test no longer resets that field by reflection but checks that a reopened tab loads page 1.

To pin the catalogue case, I point URLUtils.JiFenCity at a path that does not exist under URLUtils.Url, pull from the end, and wait until the list stops refreshing. Then I restore the URL and pull again. The existing expectation of 12 rows, with the 10-yuan red packet at index 11, only holds if the failed pull left the page alone. URLUtils.JiFenCity is a shared static field, so I swap it inside a try and put it back in finally. Otherwise a failing assertion would leak the broken address into later tests. Waiting for isRefreshing to go false matters too. Without it, the second pull could overlap the first, and the test would prove nothing.

For the history, I already page the other tab to 11 rows ending with "兑换码:710000". From there I click has_finish and expect its first page of 2 rows. If the counter carried over, the request would ask for page 2 of a short list and come back with nothing or the wrong rows. The production fixes themselves belong in the activities. The catalogue should only advance its page after a good reply, and a tab switch should reset to page 1.